The field on the shared payment fragment base class that holds the backend server URL is named `sessionKey`. It is filled from `TwoFactorUtils.getTargetServerUrl(...)` and is passed as the base address to `ApiClient.buildUrl`, `getAccountBalance`, `verifyPin`, `forgotPin` and `PaymentConsentFactory.buildConsent`. The name suggests a session secret or token, which confuses anyone reading the OTP, PIN, balance and consent flows. It also makes it easy to pass the wrong thing where a key is expected. The field should be named for what it holds, with the same meaning at every place it is used, and behaviour should stay exactly the same.

In `PaymentFragment`, the public field `sessionKey` is set during setup to the result of `TwoFactorUtils.getTargetServerUrl` on the `EncryptedPrefs` instance. Every subclass uses it as the base address argument to URL building or API helpers. In `VerifyOtpFragment` that covers the customer update send, the `otp-verify`, `init-verify` and `change-primary-number` calls, and `getAccountBalance`. So the value is a server base URL and has nothing to do with a session or a key. The mismatch is only in the name.

Renaming the field to `serverUrl` in the base class makes each call site read correctly. One option is to keep `sessionKey` as an alias or add a getter, but that leaves two names for one value and keeps the misleading one alive. The field is public, so the rename has to reach every subclass in the same change or the build breaks. That means `VerifyOtpFragment`, `CreatePinFragment`, `PaymentAuthFragment`, `FingerprintSettingsFragment`, `CheckoutFragment` and `ChangePinFragment`. In `FingerprintSettingsFragment` the locals that copy the field (`sessionKey`, `sessionKey2`) should be renamed to match. I will also search for any other reader of the field, including reflection or string references, since any I miss still need a look.

Behaviour should not change. The same value goes to the same argument positions, and the `send` ids and path segments stay as they are. In `VerifyOtpFragment` the `GET_BALANCE` case has no `break` before `default`, which only reaches another `break`, so it does nothing harmful. I am leaving it alone because this change is a rename. The base class comment says the field may stay null if storage reading fails. That still applies under the new name, and callers handle it exactly as they do today.

No new tests are needed for logic. Compilation is the main check, because any missed reference fails to build. A useful test would mock storage with a known target URL and assert that a request from one of these loaders, such as OTP verify, is built against that base URL with the same path segments as before. That pins down that the rename did not change which value reaches `buildUrl`.